On the board's grid rows, the blank placeholder cells that pad an incomplete row all get the same index, so they cannot be told apart. Separately, recycled grid and search-result cells sometimes show a cover belonging to a different book once a late image load finishes. Each cell should show only its own cover or stay blank.

When a grid row has fewer books than it can hold (emptyCount greater than 0 and less than 3), the loop adds placeholder BoardBookInfo entries and gives every one of them index books.size(). Two placeholders in the same row therefore share an index. Anything that keys on the index, such as position lookups or diffing, probably treats them as one item. Adding the loop counter i makes the indices run on past the real books.

The stale-cover problem lies in the bind methods for grid books and search results. They set the cover bitmap on coverView, and an asynchronous load probably checks coverView's tag before applying its result. A recycled holder keeps the tag from its previous binding, so a late load for the old book can still match and overwrite the new cell. I clear the tag at the start of both bind paths, before any branch. That covers placeholders with an empty book id, which only clear the cover, text and click afterward, and cached-bitmap hits that never start a load. I still need to check where the tag is set and compared in the load path, and whether other binders that show covers have the same issue. A test should check that placeholder indices are distinct and consecutive, and that rebinding a holder to a placeholder ignores a load finishing late for its previous book.